The hot-engram fragment is hard to read because its local variables carry meaningless or misleading names. The intents are numbered (intent0, intent1, intent2, intent4, addIntent5, intent5) with no tie to what they open. The listener lambdas name their parameter adapter1, which sits right next to the field adapter. Two boolean parameters are called just b. I want these renamed so each name says what it holds, to make the class easier to maintain and review. Behaviour must stay exactly the same: the same screens, the same extras and keys, and the same lazy-load calls.

The fragment builds intents in two switch statements. In the share handler, the "more" case builds an ACTION_SEND intent named intent2. It sets the type to text/plain, puts the title and url into EXTRA_TEXT, and starts a chooser titled "分享到...". In openLink, each link type builds its own intent under a numbered name: intent0 opens EngramDetailActivity with uid and doid, intent1 opens UserProfileActivity, and intent2 opens ViewthreadActivity with tid and page. The forum branch picks ForumComActivity for id 7 and ForumWeekActivity for id 42, and otherwise opens ForumdisplayActivity with forum_fid. It uses intent4, addIntent5 and intent5. The numbering has gaps and mixed prefixes, so the names tell a reader nothing. The same name, intent2, also means two different things in two methods.

For the cases that open clearly different destinations I'll use descriptive names: shareIntent, engramIntent, profileIntent and viewThreadIntent. The forum branch is different. Its three intents live inside separate if/else blocks, so each sits in its own block scope. Since each is used only once, the plain name intent is enough and reads better than three invented variants. I can reuse the name safely because the blocks don't overlap. The switch cases are another matter. All cases share one scope, and any Java local declared in one case is visible to the cases after it. That is why the case-level intents need distinct names. Using intent there would redeclare a variable and fail to compile.

The lambdas passed to setOnItemChildClickListener and setOnItemClickListener name their first parameter adapter1. That name exists only to avoid shadowing the field adapter the listener is set on, though a lambda parameter may shadow a field of the same name. quickAdapter avoids the clash and also says what the value is, a BaseQuickAdapter. I have to keep the explicit types on the parameters because all three are typed.

callSuperSetUserVisibleHint and setWaitingShowToUser both take a boolean called b. Renaming it to visible matches what it means. One calls super.setUserVisibleHint and the other forwards to presenter.setWaitingShowToUser. These are interface or parent overrides, and parameter names don't affect overriding, so callers elsewhere need no changes.

I am leaving logic, string literals, extra keys, comments and control flow as they are. The existing comments about listeners being replaced on each load, and about skipping the override that notifies the lazy-load helper, remain accurate. The one risk to check is duplicate local names. After the renames, shareIntent is the only intent in its switch. engramIntent, profileIntent and viewThreadIntent are distinct in openLink's switch. The three intent locals in the forum branch are each confined to their own braces. I should also confirm that nothing else in the forum case, or in the fallback case after it, declares a local named intent at switch scope, because that would collide. That needs a quick look at the rest of openLink.

This is a pure rename, so success means the project compiles and behaves exactly as before. A test, if added, would check that each link type in openLink still starts the expected activity with the expected extras. That means uid and doid for engram detail, tid and page for a thread, and forum_fid for a generic forum id. It would also check that ids 7 and 42 still route to their dedicated screens.